The widget stub no longer builds against the rest of the widget module. Several handler classes it dispatches to have been renamed. The accessor-style methods on the widget data interface have been renamed. The device-check helper is no longer reached through an instance holder. The stub still refers to the old names throughout. I want it updated so that it compiles and keeps routing every widget tag to the same kind of handler as before. The hourly work scheduling and the pending-intent creation should behave exactly as they do today. Until this is fixed, no widget in the app can be built or shipped.

Today AppWidgetStub maps each tag string to a handler in a large when block. The keys come from accessors like getNote(), getRepeatText(), getSecondaryText() and getFooter(). The values are handlers such as AppWidgetNoteHandler, SmallMoodHandler, SmallPinchingHandler and SmallPetImageHandler. Those classes now exist as AppWidgetDefaultHandler, AppWidgetSmallMoodHandler, AppWidgetSmallPinchingHandler and AppWidgetSmallPetImageHandler. The old imports and constructor calls no longer resolve. The scheduling code also calls DeviceCheck.instance.canUseAppOnDevice(context). The helper is probably now a singleton that is called directly, so the instance hop has to go.

I only want to swap names, not restructure the dispatch. The renamed handlers now derive their own tag from the stub. The small pet image handler returns getFooter(), the small mood handler returns getRepeatText(), and the pinching handler returns getSecondaryText(). Those are exactly the keys they sit under in the when block. Keeping each key where it is preserves that pairing. Moving entries around would silently break the lookup that the handlers rely on. I do not touch the other handlers in the mapping, and I leave the tag accessors alone, since the keys already use the get-prefixed forms the interface now declares.

There is a smaller fix in createPendingIntent. The delegate call passes context as a named argument and operation positionally. The stub field is typed against AppWidgetData, which is a Java interface, and Kotlin does not accept named arguments on Java methods. That is probably why it fails. Passing both arguments positionally keeps the call identical in meaning, because the interface parameter order is still context first, then the int.

I leave the scheduling logic as it is. When the device check fails, nothing is enqueued and nothing earlier is cancelled. With KEEP, an existing periodic schedule under the same name wins and the new initial delay is ignored. Only the way the check is reached changes. I should still confirm that the new DeviceCheck entry point returns the same result for the same context. Other code that still goes through the old instance path probably needs the same edit, and that needs a look.

A test should resolve each of the four renamed tags through the stub's handler lookup and assert the concrete handler class. For the three small handlers, it should also assert that the handler's getWidgetTag() equals the key it was looked up with. That pins the round trip the refactor depends on. A second test should check that a failing device check enqueues no work. If a schedule already exists, re-registering should leave it untouched.